Several names on the game screen do not match what they hold. The board's left edge is named as if it were a bar, the per-cell direction lookup is named as if it returned a player, and the sprite fields carry unrelated names. Walker code reads these, so it is hard to follow. The names should say what the values mean, with no change to behaviour.

GridWalker sets startX to GameScreen.barStartX minus half the enemy frame's width, and endX to startX plus boardSpan. barStartX is (gameWidth − boardSpan) / 2, which is the board's left edge. When a walker stands on a marked cell, it takes owner.cellPlayer(atGridX, atGridY) as candidateDirection and switches on it, so that call returns a direction, not a player. Both names mislead anyone reading the movement code. I'm renaming both to boardX and cellDirection rather than adding aliases, because keeping the old names would leave two names for one value. The values and the call are the same, so walker bounds and turning behave as before.

GameScreen's constants and image fields are being renamed at the same time, and GameScreen2 and the tests have to follow. I still need to check that the method itself is renamed in its declaring class and that no other caller uses the old name. The existing walker tests in GameScreenTest (same-cell and collision checks, built from zombie frames) and the asset-identity checks in GamePartsTest should pass with only their field names renamed. They are what shows that no behaviour moved.